The presenter behind the goods draft list is named GoodsListPresenter3. That name says nothing about its job and is easy to mix up with GoodsListPresenter. It should carry a name that shows it serves the draft list, so the wiring and its users read clearly.

GoodsListPresenter3 extends BasePresenter with GoodsDraftContract.GoodsDraftView and implements GoodsDraftContract.GoodsDraftPresenter. It loads a page, deletes a draft and runs a goods action, so it is the draft list presenter, yet its name only hints at a third goods list. This file imports it next to GoodsListPresenter, which makes the two easy to confuse. I am renaming the class to GoodsDraftListPresenter. I am not folding it into GoodsListPresenter, because it implements a different contract and the rename does not change behaviour. The constructor still takes GoodsApiService through @Inject.

In this file the import changes, and any use of the old name here needs the same update. The Dagger factory for the renamed class has to match. Every injection site and module binding that names the old class probably needs a look too. The check is a clean compile, plus confirming that the draft screen still gets its presenter injected.